When a requisition line gets approved for more than its remaining balance, the stored balance comes out positive (balance 10, quantity 12 gives 2), as if stock were still left to approve. The balance should go negative (-2) so the over-approval shows on the line and in its log.

In CreateFromApproveMRequisition the new balance is computed as requisitionLine.getBalance_Qty().subtract(qty).abs(). The abs() hides an overdraw: approving 12 against a balance of 10 stores 2, which looks like two units still pending. The comment beside it even describes this as intended. The fix is to drop the abs() and keep the plain difference, so 10 less 12 gives -2, and to rewrite the comment to match. The normal case of 10 less 4 giving 6 is unchanged. I will not reject or clamp over-approvals. The present flow accepts them, and the wanted outcome only asks that the balance be accurate.

The test should approve 12 on a line whose balance is 10 and check that approve still returns true. It should check that M_RequisitionLine holds Approved_Qty 12 and Balance_Qty -2, and that M_RequisitionLine_Log records IsApproved Y with balance -2. It should also check that the last approval level still sets the requisition's DocStatus to AP. Any code that treats a zero or positive balance as "done" probably needs a look.